Our Robolectric UI tests each wrap the customer-center wait helper in their own assertTrue, pass a screen dump as the message, and sometimes retry the wait three times. Waiting should fail on its own, behave the same in every test, and keep test bodies short.

Right now the find-store test calls CustomerCenter.idleUntil inside (1..3).any and wraps the result in assertTrue with CustomerCenter.screen(a) as the message. A false result only fails because the caller remembered the assertion. The triple retry is probably there because one wait window was sometimes too short after simulateLocation. Other tests repeat the same pattern with small differences. So how long a test waits, and whether it fails at all, depends on each call site.

I'll move the waiting into one top-level helper in the ui package that throws when the condition never holds. Every caller then becomes a bare call, and the assertTrue import goes away. Its timeout has to be long enough to cover what the triple retry covered. The helper only gets a condition lambda, not the activity, so the screen dump that used to be the failure message is lost unless the helper adds its own context; that still needs a look. Tap moves beside it for the same reason, and the other customer-center tests switch over together. I still need to check whether anything else uses the old CustomerCenter helpers before deciding to delete them. The find-store test should still prove that at least one row shows up once the location is simulated.